The application class launches its background startup work on the IO dispatcher through a fully qualified `kotlinx.coroutines.Dispatchers` reference. Other call sites in the codebase repeat the same long package paths inline. This is noisy and inconsistent with the rest of the imports. The code should read cleanly, with no change in behaviour.

In `PrismApplication.onCreate` there are two `CoroutineScope(kotlinx.coroutines.Dispatchers.IO).launch` blocks. The first runs `CloudSyncManager.syncAll` when `AuthManager.isLoggedIn`. The second runs `NativeExtractor.initEngines` and the curated-playlist cleanup. The file already imports `CoroutineScope` and `launch` from kotlinx.coroutines, so writing `Dispatchers` with its full path is just an oversight. I'll add the `Dispatchers` import and use the short name in both places. The dispatcher, ordering and try/catch handling stay exactly as they are.

The same cleanup applies elsewhere. `UpdateManager` and `NativeExtractor` spell out `com.gallavia.nativeapp.data.network.OutsideHosts` inline for the interceptor and URL helper, so each needs an `OutsideHosts` import. `NativeExtractor` already imports `YoutubeDL`, so its two `execute` calls can drop the `com.yausername.youtubedl_android` prefix. I need to check that there is no local symbol named `Dispatchers`, `OutsideHosts` or `YoutubeDL` that would shadow these imports. No new test is needed. A compile and the existing startup, sync and extraction paths are enough to confirm nothing moved.